The unpairing error mapper in app.backend does not build cleanly. It refers to the unpairing use case's error codes through a dollar-sign type name, and to its listener through a `LanvoToPairing` holder, while the rest of the unpairing flow uses `LanvoToUnpairingUseCase`'s nested `ErrorCode` and the shared `app.lanvoto.UnpairingListener`. Make the mapper use the same types as its neighbours so the package compiles and an unpairing action can hand this mapper the listener it already has. How control errors are translated into unpairing errors must not change.

Today `LanvoToUnpairingErrorMapper` implements `lanvoto.LanvoToErrorCallback`. It holds an owning `LanvoToUnpairingAction` and a callback typed as `LanvoToPairing.UnpairingListener`. Its `onError` switches on `LanvoToControlRepository.ErrorCode`. NETWORK_DISCONNECTED maps to NETWORK_DISCONNECTED, and every other listed constant, such as NETWORK_UNREACHABLE, ACCESS_TOKEN_EXPIRED, ACCESS_TOKEN_REVOKED, USAGE_EXCEEDED and SYSTEM_ERROR, maps to SYSTEM_ERROR. The default branch throws rather than reaching the callback. The result type is imported as `LanvoToUnpairingUseCase$ErrorCode`. That is an unusual spelling, and it probably does not resolve as a source type. The enum belongs to `LanvoToUnpairingUseCase`, so I import the outer class and write `LanvoToUnpairingUseCase.ErrorCode` everywhere. The listener type has the same problem. `LanvoToUnpairingAction` and `BlockingCallTask` in this package already use `app.lanvoto.UnpairingListener`. Keeping a `LanvoToPairing.UnpairingListener` here would leave the mapper with a type the action's listener likely cannot be passed as.

I could import `app.lanvoto.UnpairingListener` the way the sibling files do. I could also keep the `LanvoToPairing` holder and add a nested listener to it. I prefer neither. A second listener type would split the unpairing flow, and the holder is exactly what the other pairing files are moving away from. `TokenRefresher` is switching from `LanvoToPairing.PairingError` to an `app.lanvoto` type, and the pairing error listeners are switching to `app.lanvoto.PairingListener`. I write the qualified name `app.lanvoto.UnpairingListener` on the field, the constructor parameter and the local variable. That keeps this file's import block limited to the repository and the use case.

The local variable `lanvoToUnpairingUseCase$ErrorCode` is a legal identifier, and I leave its name alone. The change stays about types, not renaming. The case labels, the fall-through grouping and the throwing default stay as they are. The mapping must not shift because of this cleanup.

The same dollar-sign pattern was already replaced in `BlockingCallTask`, `LanvoToUnpairingAction`, `TokenRefresher`, `LanvoToPairingErrorListener`, `LanvoToPairingCallback2` and `LanvoToPairingErrorCallback`, and all of them already have the same fix. I should still check the rest of the package for remaining `$ErrorCode` or `LanvoToPairing.` references. A test should build the mapper with a recording `UnpairingListener` and feed it NETWORK_DISCONNECTED, then each listed SYSTEM_ERROR-bound code. It should check that the listener receives exactly NETWORK_DISCONNECTED or SYSTEM_ERROR from `LanvoToUnpairingUseCase.ErrorCode`.